The shared state-holder contract uses names that say nothing, such as ValueHolder3, stateFlow and bindValue. Its update call also makes callers pass themselves in as a holder. ObservableHost and the other view models should use a plainly named state contract. That contract should expose the state under a clear name and update it with only a transform function. This would make the holders easier to read and harder to misuse.

Right now ObservableHost implements ValueHolder3<HostState>. It exposes stateFlow as a read-only view of viewModel.state, and it forwards bindValue(holder, function) to viewModel. The holder argument is only passed through: call sites such as bindValue(this, …) hand over a reference the caller already is. That parameter adds noise, and it opens the door to passing the wrong holder. The fix is to implement the renamed StateDelegate<HostState> contract instead, with state replacing stateFlow. updateState(function) replaces bindValue, drops the holder argument and forwards to viewModel.updateState. The value getter stays as it is.

This has to happen alongside the other holders: the various state and event bridges, ObservableStateWrapper, PositionsViewModel and EventStateDelegate. They move from BaseRepo and ConversationEventSource to DefaultStateDelegate<Any?> and EventDelegate, so every caller of bindValue and stateFlow needs updating together. The comment in init refers to "the overridden bindValue". It probably needs updating to the new name, and I still need to check that its ordering claim holds. A test should pin down two things. First, updateState on ObservableHost applies the transform to the underlying viewModel. Second, state reflects the new value and cannot be written through.